The Cabine list sets its Parse cache lifetime as the raw literal 3600000L. Only the comment above it says this means one hour. Please make the one-hour cache age readable from the code itself. Behaviour must not change: cached results should still stay valid for exactly one hour.

Right now CabineFragment builds a ParseQuery for "Cabine", keeps it in a field so onPause can cancel it, and calls setMaxCacheAge(3600000L). That value is one hour in milliseconds. A reader has to trust the comment or do the arithmetic, and a typo in the zeros would go unnoticed. I'll write it as TimeUnit.HOURS.toMillis(1), which gives the same long and states the unit. That needs the java.util.concurrent.TimeUnit import.

I'm not adding a shared constant. Other fragments are being cleaned up the same way: FanNewsFragment already writes its one-hour cache age with TimeUnit, and WallFragment is switching to Volley's named defaults instead of bare numbers. Keeping the same idiom here is simplest. The comment "cached results stay valid for one hour" still fits. There are no edge cases, because the value is unchanged. If there is a test, it only needs to check that the query's max cache age is still 3600000 ms.